The word-pronouncing screen, like the text translation screen next to it, uses single-letter names for its state and its views. The speech engine, the chosen language, its code and position, the speak button and the hint text all have names that say nothing, and the class comment even refers to "language N". That makes the screen and the click listeners shared across screens hard to read, review and test. I want every field, getter and view reference on these screens to say what it holds, with behaviour exactly as it is today.

Today the pronounce screen keeps its state in fields named K, M, N and O. K is the TextToSpeech engine, M is an Integer selection position, N is the source language name (defaulting to "English"), and O is the source language code. I() returns K and H() returns O, each throwing an uninitialized-property exception when the field is null; the code getter's message already says "sourceLanguageCode", which is the only hint of its meaning. The layout views come through the binding as d and e. The text watcher makes d visible and hides e when there is text, and reverses that when the text is empty, so d is the speak button and e is the hint. The language is read from App.o's languageListener.

Nothing is broken in behaviour. The problem is that no one can tell what K or H() means without tracing every use, and the same letters mean different things on other screens. In TextTranslateActivity K and L are source and target names and H is an int constant, while VoiceTranslationActivity uses K and L for its two languages. So I am renaming by meaning: textToSpeech, sourceSelection, sourceLanguage and sourceLanguageCode for the fields, getTextToSpeech() and getSourceLanguageCode() for the getters, and speakButton and hintText for the views. I could add comments next to the old names, but the shared click listeners reach into these fields directly, so the names have to be readable where they are used, not only where they are declared.

The getters stay the same in substance. I am dropping the local copy and reading the field directly. That is equivalent here because the field is only touched on the main thread. The null check and the exception message stay as they are. The view names come from view binding, so the layout ids for the speak button and hint need renaming in the XML too, or the binding will not compile. App.o becomes App.instance, so the App class changes as well, along with any other reader of it.

Several other places touch these members. SwapToggleClickListener, TranslateActionClickListener, MultiActionClickListener and ActivityObserver all take this activity with an action index of 3 or 1, so they probably read K, M, N, O or call I() and H(). Each of them needs to move to the new names. The same goes for TextTranslateActivity and VoiceTranslationActivity, whose fields and bindings get the same treatment. While I am in TextTranslateActivity I will fix its target getter's message from "targetedLanguage" to "targetLanguage". I will keep the odd class name WordPronounceACtivity, since renaming the class would touch the manifest and every intent that starts it.

The existing screen tests are the guard. They should keep checking the same things under the new names. After the languageButton is clicked and language 5 is picked, the button shows "German" and sourceSelection equals 5. After speech input, the speak button is visible and the hint is gone. Clicking the speak button speaks "Danke", getSourceLanguageCode() returns "de", and the engine's language is "de". Clearing the text stops textToSpeech. The swap test on the translate screen should confirm that both labels show the swapped pair.